The serializer for CodeEnvelope, and its sibling wire models in this package, call helpers through short, unclear names such as `B1.b_2`, `q1.M_2`, `s1.r_2`, `V0.Intrinsics`, and single-letter methods like `g`, `s`, `b`, `t`, `x` and `v`. Nobody can read or review this code without looking up what each call means. Please make it refer to the standard Kotlin and kotlinx.serialization names, so the encoding and decoding logic reads plainly. The wire format must not change: `code` stays required, `retry_after` and `message` stay optional, and missing optional fields still come back as null.

Today `CodeEnvelope.$serializer` works, but every call goes through names that say nothing. `deserialize` opens a structure with `decoder.a`, loops on `compositeDecoder.g` until it returns -1, and reads index 0 with `s`. It reads indexes 1 and 2 with `b`, passing `IntSerializer` and `StringSerializer`, and throws `UnknownFieldException` for any other index. It closes with `v`. `serialize` writes `code` with `v`, guards the two optional elements with `x(...) || value != null`, writes them with `t`, and closes with `w`. The constructor that takes `seenFields` calls `M_2.throwMissingFieldException` when bit 0 is clear, and `typeParametersSerializers` returns `M_2.EMPTY_SERIALIZER_ARRAY`. `toString` ends with `b_2.h(sb, this.message, ")")`.

Working from the signatures and from how each call is used, I can map almost every one to the kotlinx.serialization API. `a` on a decoder or encoder is `beginStructure`. `g` is `decodeElementIndex`, since it yields an index and -1 ends the loop. `s` is `decodeStringElement` and `b` is `decodeNullableSerializableElement`. On the encoder, `v` with a string is `encodeStringElement`, `t` is `encodeNullableSerializableElement`, and the closing call on either side is `endStructure`. `C1.d_2.v(serializer)` wraps a child serializer as nullable, so it is `BuiltinSerializersKt.getNullable`. `Intrinsics.e` is `checkNotNullParameter`, and the `r_2` type is `CompositeEncoder`; a sibling file already imports it under that name. The `M_2` class holds two unrelated things, so I split it: the missing-field throw goes to `PluginExceptionsKt`, and the empty array goes to `PluginHelperInterfacesKt`. The `toString` helper becomes `HashHelper.finish` from `util`. I still need to check that this helper's contract is unchanged and that it still closes the string the same way.

The guard in `serialize` needs more care than a rename. The current `x(serialDescriptor)` passes only the descriptor. The library's `shouldEncodeElementDefault` takes the element index too, so the calls become `shouldEncodeElementDefault(serialDescriptor, 1)` for `retryAfter` and `(serialDescriptor, 2)` for `message`. The logic must not change: an optional element is skipped only when its value is null and the encoder says defaults need not be written. `code` is still written every time.

I could rename the helpers in place, or add local wrappers with readable names. I would rather call the real library symbols directly. That way the serializer reads like any other plugin-generated serializer, and there is no extra layer to keep in sync. The same substitution is needed across the sibling models, such as `ChannelResponse`, `TopupAttemptStatusOut` and `CreatePlanRequest`, so every class in the package reads the same way. I will keep the order of elements in `childSerializers`, `deserialize` and the constructor arguments exactly as it is. The comment about descriptor order says the constructor takes `(code, retryAfter, message)` and relies on that.

Edge cases to keep intact. A payload with no `code` leaves bit 0 clear, so construction must still fail through the missing-field path. The `throw null` after that call stays, so the final fields are never left unassigned on that path. An element index outside 0..2 must still raise `UnknownFieldException`, not be skipped. If `retryAfter` or `message` is absent, it stays null, and a payload carrying only `code` and `message` should still record `seenFields` as 5.

Tests should cover several cases. A full envelope should round-trip through JSON. A payload without `retry_after` should decode with `retryAfter == null`. A payload missing `code` should throw the missing-field error. With default settings, encoding a value whose optionals are null should omit those keys, and with `encodeDefaults` turned on it should include them as null. The `toString` output should keep its current form, ending in `message=...)`.